The TransactionAssetsProvider factory in the push authentication module stores its anonymous provider in a local variable and returns it on a separate line, and the error interceptor does the same with its response. That is needless noise; both should return the value directly, with no change in behaviour.

Right now providesTransactionAssetsProvider builds an anonymous TransactionAssetsProvider, assigns it to assetsProvider, leaves a blank line, and then returns that variable. The variable is never read anywhere else, so it only adds lines between the builder and what it hands back. AuthyErrorHandler's intercept does the same thing: it stores chain.proceed(request) in response and then returns it. I'll return the expression directly in both places. I considered whether the local was there for debugging or to mutate the object before returning it, but nothing touches it in between, so inlining is purely cosmetic.

The anonymous class body, its getLogo override using the ic_authy_color_full drawable, and the "Customer: " + serial-id string stay exactly as they are. The @Provides @Singleton annotations also stay. No callers need to change. Existing tests should pass without changes. A test that checks the returned provider's text for a request is enough to confirm nothing moved.